In the table form view, the info-activity click builds its click reaction with a bare `0` as the reaction type. Nobody can tell from reading it which reaction that is. Whether the person opens in the chosen selection view depends on that number matching what showItemScreen expects. The call should state its intent clearly, with no behaviour change.

In onInfoActivityClick, when formEventsHandler is present, I call showItemScreen with an IClickable.Stub for the personId. Its ClickReaction is built from the literal 0 and selectionViewId as a string. The comment beside it only says "0 as the first argument" without naming what 0 means. That is fragile. If the reaction codes are ever renumbered, or someone copies this call thinking 0 is a default, the person could open somewhere other than the requested selection view.

I want to use the named constant IClickable.ClickReaction.REACTION_OPEN_VIEW instead of the literal. I still need to confirm that the constant exists and that its value is 0, so behaviour stays the same. I also want to check that showItemScreen dispatches on that code and reads the view id string as its argument. I'll reword the comment to name the reaction type rather than its position. A test should check that the reaction passed to showItemScreen has the open-view type and carries selectionViewId's string form. Other call sites may also use raw reaction codes; I'd probably review them separately.